Many of the screen tests repeat the same few lines: find a RecyclerView by id, then wait until laying it out gives the expected number of rows. Several test classes even keep their own private copy of this helper. The tests should share one way of doing this, so the tests read consistently and any fix lands in one place.

In LeaveTest, the leaves list and the gate pass list are each fetched with findViewById. Then waitUntil polls layOut(...).getChildCount() until it reaches 2. The same pattern appears inline in the attendance, transport, circulars and fees tests. LibraryTest, HostelTest and HRTest each define an identical private list(Activity, int, int). I am lifting that helper into AppTest as a protected method, which also means importing RecyclerView there. I am not keeping a fourth private copy or a static utility class, because every test already extends AppTest and already uses its waitUntil and layOut.

With the helper in AppTest, the private copies in the three classes have to go, and the inline blocks become single calls. In LeaveTest the local Activity named list will sit next to the method call list(list, ...). Java keeps method and variable names apart, so this compiles. Behaviour should not change. The existing assertions on txtStatus and tvStatusIcon still check the row contents.